The event base class in the stats code checks whether the mid is present through a helper from an unclearly named external package. The project's own utility `com.tencent.wxop.stat.common.k.c` already does this check. The class should use it and depend only on readable project code.

In the constructor of the abstract class `e`, the mid `j` is loaded once. If it looks empty, the code takes `StatConfig.getLocalMidOnly(context)`. If that is also empty, it falls back to "0". The first check goes through `r6k.cf4riey`, which lives in an unclearly named package. The second check already uses `com.tencent.wxop.stat.common.k.c`. Two different helpers guard the same value, which is confusing, and the odd import ties this class to that package. I'll call `k.c` for both checks and remove the `r6k` import.

Swapping the helper only keeps behaviour if `r6k.cf4riey` means the same thing as `k.c`, namely "string is non-empty/valid". I should confirm that before relying on it. Null or blank mids are the edge cases to watch. A test should cover three cases: an existing mid is kept, an empty mid falls back to the local mid, and "0" is used when both are missing. Other files probably still import from the same odd packages and need a look.